Add a test to the CMake reload actions tests covering what happens when a user trusts the project from the untrusted-project notification. The expectation is that trusting it this way starts a CMake reload that finishes without being cancelled and without clearing any generation directories. This path is not covered today, so a regression here would go unnoticed: the user would trust the project and be left with no loaded CMake model. The test should run alongside the existing action-driven reload tests.

The test class already has a helper, reloadBy, that subscribes to CMakeWorkspaceListener.TOPIC on the project's message bus. It collects every generation dir reported through generationDirCleared and completes a future when reloadingFinished fires. Then it runs a named action through Host.runAction and waits up to five minutes for the result. The result is a pair of the cancelled flag and the list of cleared dirs. That works for actions, but trusting the project from the notification is not an action. It is a message on the application-level TrustedProjectsListener.TOPIC, specifically onProjectTrustedFromNotification(project).

I don't want to duplicate the subscribe-and-wait logic, so I'll split the helper. A new reloadAfter takes an arbitrary gesture lambda. reloadBy becomes a one-liner that passes the action run. The listener is subscribed before the gesture runs, as it is today, so a reload that finishes quickly is still caught. For the trust case, the gesture publishes onProjectTrustedFromNotification through ApplicationManager's message bus syncPublisher. That simulates the user's click without driving any notification UI.

The test asserts false to an empty list. The reload must complete, must not be cancelled, and must not clear generation dirs, since trusting the project shouldn't mean a clean rebuild. If nothing reacts to the trust event, the get times out and the test fails instead of passing silently. Whether production code already triggers a reload on that listener still needs a look. No other file changes here, so the test should expose whatever the current behaviour is.